The bookmark list's empty-state toggling in ActivityFlowCollector passes raw integers 0 and 8 to setVisibility. A reader has to know Android's internal values to tell what each call does. The toggling should state its intent as visible or gone, with no change in behaviour.

When the collected bookmark list is empty, the code shows bookmarkBinding.emptyView and hides bookmarkBinding.recyclerView. Otherwise it does the reverse and submits the sorted list to bookmarkFragment.bookmarkAdapter. The visibility calls use the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. So the logic is right, but it is opaque, and a typo such as 4 (INVISIBLE) would pass unnoticed. I am swapping each literal for the named constant and importing android.view.View. I am not introducing a helper or using the isVisible Kotlin extension, because the goal is readability at zero risk and the constants map one-to-one to the current values.

The empty branch still does not submit anything, so the adapter keeps its old items while hidden, as the existing comment notes. Nothing else needs to change. A test should check that an empty list leaves emptyView VISIBLE and recyclerView GONE, and that a non-empty list gives the opposite.